The login-screen start test casts the password field to EditText before checking that it is shown, which is noisy and redundant. The test should check the field's visibility directly, like the other login widgets, with no extra cast or unused import.

In StartTest, after idle(), the test asserts that the login screen view is VISIBLE and that userField, passwordField and loginButton are shown. Every widget is checked directly except passwordField, which gets cast to EditText before isShown() is called. isShown() is defined on View, so the cast adds nothing to the assertion. That cast is also the only reason the file imports android.widget.EditText.

I'll drop the cast and call spark.loginScreen.passwordField.isShown() directly, matching how userField is handled, and then remove the EditText import because nothing else in the file uses it. This probably relies on passwordField already being declared as a View or a subclass. I can't confirm that from this file, so I'll check the login screen class. If the field is typed as something without isShown(), this line won't compile. The test behaviour is otherwise unchanged: it still checks that the password field is visible on first start.